SharedPrefUtils carries two parallel sets of typed getters. The suffixed ones (getBoolean2, getInt2, getFloat2, getLong2, getString2) do the real work. The plain-named ones (getBoolean, getInt, and so on) only forward to them. Callers across the app mix the two, which is confusing and doubles the API surface. The utility should expose a single set of plain-named getters, and every caller should use them, with no change in behaviour.

Right now each getter in SharedPrefUtils has two forms. The suffixed methods hold the PatchProxy dispatch block and the actual getPrefs(fileName) lookup. The unsuffixed methods just delegate to them. Callers such as MainActivity call the suffixed names directly. It reads mouring/gray flags, the bottom buttons type and the interested-tab red dot through getBoolean2 and getInt2. Other classes do the same for city_id and city_name. Keeping both names adds no value and makes it unclear which one to use. I'll keep the plain names because they match the SharedPreferences methods they wrap. Each suffixed method will be renamed in place so it keeps its PatchProxy check and dispatch id, and the thin forwarding wrappers will be deleted. Keeping the wrappers and deleting the suffixed bodies instead would risk dropping the PatchProxy hook.

Every call site has to move over, or the build breaks. That covers MainActivity, ShotImageUtils, AttendanceCompareTrendBlock, MetricXInit, the presenters and the fragments. Remaining usages elsewhere in the project still need a search. The file names, keys and defaults stay exactly as they are. For example, bottom_buttons_type still defaults to 2 and mourn_config still defaults to false. A test should pin down that each getter returns the stored value, and falls back to the given default when the key is absent.